Upgrading a search-history database from schema version 8 to 9 currently goes through the automatic migration step, but that step is meant to be handled by a migration supplied when the database is built. The 8→9 upgrade should run only that supplied migration. The database implementation class is also public, though it should not be reachable from outside its module.

Right now `createAutoMigrations` in `SearchHistoryDataBase_Impl` registers automatic steps 3→4, 4→5, 7→8, 8→9, 9→10, 10→11 and 11→12. The doc comment says that 1–2→3, 5→6 and 6→7 have no step here and rely on migrations registered elsewhere. I am moving 8→9 into that same group. So I drop `SearchHistoryDataBase_AutoMigration_8_9_Impl` from the list and add "8→9" to the comment. That keeps the comment an accurate list of the gaps. I am not leaving both paths in place. An automatic step and a supplied migration for the same version pair are at best redundant, since Room runs only the supplied one. One owner per step is easier to reason about.

The other side of this is outside this class. The database builder probably needs to register an explicit 8→9 migration, and any unused auto-migration class or spec for 8→9 should be removed or checked. If nothing supplies that step, a version-8 database cannot reach 9 through the chain, so that registration still needs a look. Separately, I am marking the implementation class `internal`. It is only built through the abstract `SearchHistoryDataBase`, so callers outside the module have no reason to name it. A migration test should open a version-8 database, migrate it to 12, and check that rows survive. It should also check that the automatic list no longer covers 8→9.